Folder's name and path accessors are swapped. The scanner stores the full path under "name" and the short folder name under "path", and the UI compensates by cross-calling them. "Selected" also doubles as the new-videos badge flag. This is confusing and easy to break. Make the accessors mean what they say, give the badge flag a clear name, and keep displayed labels, sorting, deletion and navigation behaving exactly as they do today.

Right now getVideoItems calls setName with the parent's full path and setPath with its short name. The list is sorted on getPath, which holds the short name. FolderListFragment sends getName (the real path) to delete and to "folder_path", and the properties dialog shows getPath in the name field. A folder is marked "selected" whenever any of its videos is unwatched, which collides with the adapter's position-based selection highlight. So the meanings are inverted throughout, and the code only works because every caller swaps them back.

I'll store parent.getPath() as the path and parent.getName() as the name, and sort by name. I'll also rename selected to hasNewVideos. Equality in Folder currently compares the path field, which holds the short name, so it has to compare name instead to keep behaving the same. The same goes for FolderNameComparator and the "0" internal-storage check in the adapter. VideoListFragment clears the badge through the renamed setter. The test should check that getName returns "Movies" and getPath returns the full path. It should also check that the badge stays on until every video in the folder is watched.